The terms-and-conditions step can crash when the screen pauses or restores its checkbox states before the "agree all" layout exists. The GDPR/Turkey variant dereferences `agreeAllLayout` unconditionally, both when it clears the pending flags and when it reapplies saved checked states. The USA and global variants have the same pattern. If the layout has not been created yet, this throws a null pointer exception and takes down setup. The wanted outcome is that a missing layout is treated like an empty one. The step then pauses and restores quietly, and behaviour stays the same whenever the layout is present.

In this class, one switch has two branches: case 0, which logs with the GDPR tag, and the default branch, which logs with the Turkey tag. Each branch first reads `agreeAllLayout.items.size()` into a local. When that size is positive and the activity is a `TermsAndConditionsActivity`, it walks the items and clears `pending`. It then updates the EULA and auto-update checkboxes. After that, it checks `agreeAllLayout.items.size()` again and restores each item's checked state from `binding.getBinding().checkedItems`, keyed by item text. Nothing guards `agreeAllLayout` itself. So if this path runs before the layout has been set, the very first size read throws. The layout is probably assigned later in the view setup, which lets a pause or restore arrive first.

The smallest correct fix is to treat a null layout as zero items. For the first read in each branch I use a conditional expression that yields 0 when the layout is null. The existing `size > 0` test then skips the pending loop on its own, and the iterator is never touched. For the restore condition, I put a null check first in the `&&` chain, so short-circuiting protects the later `.items` access. Initializing the layout earlier would be the other route, but that means reordering view inflation across several step implementations. Null guards keep the current ordering and change nothing when the layout exists.

Both branches need the same two guards. `UsaTermsImpl` and `GlobalTermsImpl` contain the same two conditions, so they get the same leading null check. A test should drive pause and restore on each variant with `agreeAllLayout` unset and assert that no exception is thrown. It should also check that, with a populated layout, pending flags are still cleared and saved states are still reapplied per item text.